The section-index helper and the adapter that calls it use a parameter and local list named `test`, which hides what the list holds: the section label strings. Rename it to something meaningful so the mapping logic is easier to read and maintain, with no change in behaviour.

Right now `Helpers.sectionsHelper` takes `sections` and a list called `test`. It walks over `test` and, for each label that appears in `sections`, sets the location to that label's index there. Labels that are not in `sections` keep the previous location, and the function returns a HashMap from label position to section index. Its doc comment also says "in test", which tells a reader nothing. In `FirendsInviteAdapter.getSections` the local `test` is filled from each character of `mSections`, passed to the helper, and returned as the array of section labels. So the list is simply the labels, and `labels` is the honest name.

This is a pure rename. The parameter, the loop variable source and the KDoc change in the helper. The local and its three uses change in the adapter. Kotlin call sites pass the argument by position, so nothing else has to change, but I should probably search for any named-argument use of `test`. The mapping behaviour stays the same, so an existing test on the `[B, D]` example from the comment should still pass unchanged.